Applying to become a creator does not tell the server which subject type (organisation or individual) or which field the member picked, so every application goes in without those choices. The application should carry the choices made earlier in the flow. After a successful application, the type-choice screen should close, so that going back does not land on it again.

Today ApplyCreatorAuthActivity builds the applyCreator params with only "agree" set to 0. The type screen's choices, subscribeType and typeId, now reach this activity as intent extras, because the step before it copies its own extras forward. Those extras never make it into the request. I'll read them with getIntExtra and send them as "type_id" and "subscribe_type". The defaults are 0 for typeId and 1 for subscribeType, the same defaults the earlier step used when it only displayed them. On code 200 the activity already opens ApplyCreatorSuccessActivity and then finishes.

The intermediate step forwards the result with FLAG_ACTIVITY_FORWARD_RESULT, so ChooseCreatorTypeActivity is probably the one waiting for a result. It probably also needs to start that step for a result and close itself on RESULT_OK, which I still have to check. That means I should call setResult(RESULT_OK) before finish() in the success branch. Other outcomes leave the result unset: an error code, an empty body or "[]". The test should walk the whole path from the Me tab. It should check that the request carries the chosen type, that the success page appears, and that the type choice has finished.